BaseActivity gates its translucent-status-bar setup on the bare number 19. Several other places in the project do the same with raw numbers: SDK levels, styleable indices and a network subtype. This makes the checks hard to read and easy to get wrong. The API-level checks should read as named Android versions, with no change in behaviour.

Today BaseActivity runs two checks against Build.VERSION.SDK_INT >= 19. The first decides whether the first child of the root view gets setFitsSystemWindows(true). The second decides whether setTranslucentStatus is called. A nearby comment already explains that 19 is where FLAG_TRANSLUCENT_STATUS appears and that it matches the TargetApi annotation. Still, a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is exactly 19, so I can compare against that constant with the same >= operator and behaviour stays identical on every device. I'm not raising the floor or rewriting the logic. The rest of the method stays as it is.

The same cleanup goes to the other files in this pass. Raw styleable indices become the R.styleable constants, and 33 becomes TIRAMISU. A test here only needs to confirm that on API 19 and above the content view fits system windows and the status bar turns translucent, and that below 19 neither happens.